The outstation screen talks to the server and handles bad replies in its own way, separate from how the other ride-booking screens do it. It has its own posting helper, which attaches the auth token, city and location to every call, and its own logic for picking an error message out of a reply. So when a reply fails, the user may see different wording and handling than on other ride screens, and every fix must be made twice. The outstation category list and booking should go through the same request and reply handling as the other ride calls.

Today `Outstation` has two package-private helpers. `post` builds a key/value array that always begins with `auth_token` from `SessionManagement`, `city_id` from the `cityId` intent extra (default 0), and `latlng` (or an empty string when the extra is missing). It then appends the caller's pairs and hands the whole array to `ServerUtilities.post`. `showError` tries to read `message` from the reply JSON. If that fails it logs the reply through `Logger` and falls back to `R.string.os_no_reply`, then shows a `NativeAlertDialog`. `GetCategoriesAsyncTask` and the booking task each call `post`, unwrap `data` from the reply by hand, and call `showError(reply)` from their catch blocks.

That is a second copy of work the shared ride reply helper probably already does for the other ride screens: posting with the session token, checking the reply, returning its `data`, and reporting a failure to the user. Keeping a local copy means the outstation screen can drift from the rest. Its fallback string and logging already differ from the other screens. So I route both tasks through `RideReply.post`, `RideReply.data` and `RideReply.fail`, and delete `post`, `showError` and the imports that only they used (`Logger`, `ServerUtilities`, `SessionManagement`).

I could keep a thin local `post` that adds `city_id` and `latlng` and then calls the shared helper. But the two calls need different parameters. The category list only needs `city_id`, while booking needs `city_id`, `latlng`, `category_id` and `fare_id`. Spelling them out at each call site is clearer than always sending everything. I'm assuming `RideReply.post` attaches `auth_token` itself, which the other screens probably rely on. I still need to confirm that before relying on it, because the server test passes `auth_token` explicitly for both actions.

There are edge cases. The old helper sent `latlng` as "" when the extra was absent. Now `getIntent().getStringExtra("latlng")` can be null, so I need to check how the shared post treats a null value. The categories call no longer sends `latlng` at all, so the server must not need it for that action. `RideReply.data` presumably returns the `data` field untyped, so I cast it to `JSONArray` for the categories and `JSONObject` for the booking. A reply with the wrong shape throws `ClassCastException`. That still falls into the existing `catch (Exception e)` and goes to `RideReply.fail`. Failure handling now takes the exception instead of the raw reply. The server's `message` text therefore only reaches the user if the shared helper carries it inside the exception it throws, and that is worth checking.

Nearby, several tasks drop their own `result == null` dialogs, and `FareEstimate.open` now uses `dash_server_error` as its fallback string. This is probably part of the same push to let shared handling own failure reporting. Whether every one of those paths can still receive a null reply needs a look. `os_no_reply` may be left unused once `showError` goes.

For tests, the server check should pin that `outstation_categories` for `city_id` 2 lists Sedan and not SUV, and that city 9 replies "not available in this city". The booking rules should still hold with `latlng` in the request. On the client side, a test should confirm that a failed or error reply on either task shows the shared error dialog rather than crashing, and that a good booking still shows the driver's details.